The login activity is full of explicit casts on findViewById results that the compiler no longer needs. Buttons are cast to AppCompatButton just to attach click listeners. Layouts are cast to ConstraintLayout just to change visibility. Other views are cast to CheckBox or TextView even though the assignment target already fixes the type. The casts add noise, pull in an import that is only there for casting, and trigger IDE "redundant cast" warnings. The same pattern appears in the main activity's WebView lookup. The code should read cleanly with no behavior change, and screens, listeners and popups should work exactly as before.

Today, LoginActivity wraps nearly every findViewById call in a cast. In initListeners, the login, close, register-submit, closeSignup and signup buttons are each cast to AppCompatButton before setOnClickListener is called. The popup and registration layouts are cast to ConstraintLayout before setVisibility. In login, showPopup and the signup path, the results are cast to ConstraintLayout, CheckBox or TextView and then assigned to variables of exactly those types. All of this compiles and runs, but the casts do nothing useful.

They are redundant because findViewById on an activity is generic: it returns T extends View, inferred from context. When the result goes into a typed local such as layout_loading, chkBox, popup or txtView, inference already gives the right type, so the cast is a no-op. When the result is only used to call setOnClickListener or setVisibility, both methods live on View itself. Narrowing to AppCompatButton or ConstraintLayout buys nothing there, and inference falls back to View. The AppCompatButton import exists only for these casts, so once they go it becomes unused.

I could keep typed locals for each button, or just silence the lint warning. Neither improves readability. I'm dropping the casts and chaining directly on findViewById where only View methods are used, and keeping the declared types where a variable needs the specific API. Examples are chkBox.isChecked() and txtView.setText(msg), along with the ConstraintLayout locals. The lambdas can still refer to the outer class's findViewById unchanged. The ConstraintLayout import stays, because layout_loading and popup are still declared with that type. The AppCompatEditText locals in the login listener are already assigned without casts, so they stay as they are. Removing casts does not change which view is found or how it is used.

There is one edge case worth thinking about. An explicit cast fails fast with a ClassCastException if the layout XML declares a different view class than expected. With inference, the generic method's cast still happens at the assignment site whenever the target type is specific. For the chained View calls, though, no check happens at all. That only matters if a layout no longer defines these views as buttons, and then the click listener still works on any View. A missing id behaves the same either way: a null return leads to a NullPointerException at the first method call. I'm not relying on the casts for validation, so this is acceptable.

The main activity has the same pattern on its WebView lookup into mWebView, so I'm cleaning that up together for consistency. Other activities and fragments in the project probably have similar casts. Those still need a look, but they aren't required for this to compile.

Nothing here is functional, so the main thing a test should confirm is that the login screen still works. Tapping login still reads the account and password fields. The popup close button still hides the popup and triggers the single post-signup login. The signup button shows the registration layout, and closeSignup hides it. The remember checkbox still controls whether the password is kept. A build with lint should show the redundant-cast warnings gone and no unused-import warning for AppCompatButton.